Kotlin code that works with partitions (groups) reads a partition's role and its closed, open-membership, request-private and request-public flags as plain properties, but the Java partition model offers no member role and exposes those flags only through is-prefixed methods. Those Kotlin reads do not compile. The model should expose all five values under the names Kotlin callers use, and the existing Java callers must keep working.

Today PartitionMainModel has no role field. It keeps isClosed, isOpenMembership, isRequestPrivate and isRequestPublic as Boolean fields, read through isClosed(), isOpenMembership(), isRequestPrivate() and isRequestPublic(), with matching setters. Newer Kotlin code writes partition.closed, partition.openMembership, partition.requestPrivate, partition.requestPublic and partition.role, and these do not resolve against the model as it stands. I could rename the is-methods, but Java callers probably use them throughout the project. So I add getClosed, getOpenMembership, getRequestPrivate and getRequestPublic as aliases that return the same fields. Paired with the existing setters, these give Kotlin a readable and writable property without touching any Java call site. I also add a role field with a getter.

The aliases return the boxed Boolean as it is, so null passes through unchanged. Callers must still handle null. role has only a getter, so it is probably filled by JSON parsing. I still need to check whether writeToParcel and the Parcel constructor carry role across, because otherwise it is lost after parcelling. A test should pin down that each get-alias returns the same value as its is-method, including null, and that role survives parsing and a round trip through a Parcel.